The order-ticket list adapter still points at the old train-model classes for the flight and hotel order details and the order item, and its flight passenger list is typed to the old passenger holder. Both have moved or been renamed elsewhere. The adapter should build again against the booking models and the shared row holder, with no change in how it behaves.

This adapter imports FlightOrderDetail, HotelOrderDetail and OrderItem from id.co.tortevo.model.train.order. In the flight bind it types the nested passenger adapter as RecyclerView.Adapter<PassengerHolder> in the same statement that builds a new AdapterMyOrderPassangerPlane on each bind. The order models now live under id.co.tortevo.booking.model, so the old imports no longer resolve. OrderItem there exposes getOrderId, getName, getCode, getType, getJson and getImageUrl. AdapterMyOrderPassangerPlane probably now extends RecyclerView.Adapter<TitleRowHolder>, so the declared type has to match it or the assignment will not compile. I only retarget the imports and swap the generic type. The fresh-adapter-per-bind logic and the notifyDataSetChanged call stay as they are.

I still need to check that the passenger adapter really is parameterised on TitleRowHolder. I also need to check that every OrderItem accessor this file calls exists on the booking model under the same name, and that no other file still imports the old package. A test should bind a flight order and a hotel order, then confirm that the nested passenger list shows exactly that order's passengers after the view is recycled.